Two bugs in the battery saver screen. Pressing back does not reliably deliver the OK result to the caller, because the result is set only after finishing has already begun. Also, when a new instance of the screen starts before the old one is destroyed, the old instance's teardown empties and drops the shared mode list and adapter, so the visible screen loses its data.

Right now onBackPressed calls super.onBackPressed first and then setResult. The super call is what finishes the activity and passes the result on, so setting the result afterwards is too late. I'll call setResult(RESULT_OK, new Intent()) first, then super.onBackPressed, and keep overridePendingTransition after it. I'll also fix the comment so it matches the new order.

The second bug comes from saveModes and saveModeAdapter being static. onDestroy always clears the list and nulls both fields. If a newer instance has already put its own adapter in the static field, the older instance's onDestroy wipes the newer one's data. The fix is to do the teardown only when this instance's listView still has the current static saveModeAdapter as its adapter, which means no newer instance has taken over. The other non-static cleanup, such as powerSettings and modeStore, still runs every time. This check assumes listView is non-null in onDestroy, and I need to confirm that. The class comment on the statics should say they stay valid while the newest instance is alive. A test should rotate the screen or relaunch it over an existing instance, destroy the old one, and check that the newer list still has its entries. A second test should check that pressing back returns RESULT_OK to the caller.